In the video player screen (VitamioVideoPlayer), pressing any hardware key stops playback and closes the player. That includes the volume buttons. A user who turns the volume up or down while watching a surveillance stream loses the video and has to reopen it. Only the back key should stop the video and leave the screen. Volume and other keys should be handled normally and the video should keep playing. A regression test should cover this.

Today `dispatchKeyEvent` in VitamioVideoPlayer does the same thing for every key event. It starts a background thread that calls `mVideoView.stopPlayback()` and `destroyDrawingCache()`, then calls `onBackPressed()`, and only after that passes the event to super. It never checks the key code or the action. A volume press arrives as both a down event and an up event, so it tears the activity down twice. I'll guard the stop-and-close path so it runs only for `KEYCODE_BACK` on `ACTION_DOWN`. That way one back press closes the player once and doesn't close it again on key-up. Everything else falls through to `super.dispatchKeyEvent`, so volume control keeps working as before. The same spot has a second problem: stopping the VideoView from a new thread while the UI is still using it. I'll move those calls onto the main thread here, and do the same in `onFinish` of the countdown. I'll also cancel `countTime` in `onDestroy` so the timeout doesn't fire after the screen is gone.

For the test, I'll start the player with a `videoPath` extra and dispatch a volume-up down event and then an up event. Then I'll assert that the activity is not finishing and that the ShadowVideoView state is not `STOP`. Together these pin down that neither closing nor stopping happens on a non-back key.